Three problems on the sales screen. First, the pre-ticket does not name the operator who opened the account: the account seems to record a default section where the operator belongs. Second, "Cuentas cobradas" in MÁS OPCIONES does not show the charged accounts. It only unlocks and clears the current account, and the closed-tickets screen needs a customer id to stay open. Third, a quantity typed before an article with fractions is lost, so the fraction sells one unit. Each of these should work as a waiter expects.

When an account is created, the INSERT into the accounts table binds `supplierCode`, `clientId` and then `defaultSection` as its third parameter. The pre-ticket should print "OPERARIO:" with the name of whoever opened the account. That operator field is probably fed by this column (ID_DEFECTO, I believe), so it ends up holding a section code and not the operator. The fix is to bind `currentUser` there. I still need to check that nothing else reads that column expecting a section. The code that writes the section elsewhere is worth a look too.

The second problem is a naming clash. `closeAccount()` is what the MÁS OPCIONES result handler calls for code 5, "Cuentas cobradas". Today it unlocks the current account (MARCADO = 0, MATRICULA cleared, TARIFA kept) and resets the screen. The CERRAR button and `savePending` need exactly that. The menu entry wants the list of charged accounts. I could change the handler so it calls `openTicketList()` directly, but the static `closeAccount` entry point is what that handler is wired to. The smaller change is to keep that name for the menu and let it delegate to `instance.openTicketList()`. The unlocking behaviour moves to a new `releaseAccount()`, and CERRAR and `savePending` call that. Its log tag should follow the new name. Any other callers of `closeAccount` that mean "unlock" need a search before I rename.

`openTicketList()` currently starts `ticketscerrados` with no extras. That screen probably finishes itself when it gets no `id_cliente`, so the menu entry would appear to do nothing. Passing "0" as `id_cliente` should mean no particular customer. I should confirm how that screen treats "0".

For the quantity, `onKeyClicked` reads `keypadValue()`, calls `sellArticle` and then always calls `resetInput()`. But `sellArticle` returns early when `showFracciones` opens the fractions chooser, so the typed quantity is wiped before the waiter picks COPA. The choice then sells one. Moving `resetInput()` into `sellArticle`, after `addArticleLine`/`showCombinados`, clears the input only once a line has really been sold. The fraction path probably comes back through `sellArticle` and reads the quantity while it is still there. Other callers of `sellArticle` will now also reset the input after a sale, which I think is what they want, but that needs a check.

Tests should pin down four things. Typing 2, tapping an article with fractions and choosing one gives CANTIDAD 2 and the matching total. A pre-ticket for an account opened by a named employee contains that operator's name. MÁS OPCIONES, then the closed-tickets button, starts `ticketscerrados`, and that activity does not finish immediately. CERRAR still unlocks the account, as before.